In some configurations the live wallpaper draws no default rounded border shape, and the inverse-filled mask is left unset or stale. The default outline should be built whenever no special shape applies, so the border always renders correctly.

The shape-building method tries a series of special cases. Each one builds `this.path`, copies it into `path2`, sets `Path.FillType.INVERSE_EVEN_ODD` and returns. The fallback after them traces the default outline: `rLineTo` and `rQuadTo` segments sized from `sur_height`, `sur_width`, `float_val0` and `float_val2`, then the same copy into `path2` with inverse fill. The trouble is that this fallback sits inside an enclosing block. When that block's condition is false, nothing builds the outline, and `path2` keeps whatever it held before, or stays null, so the mask is wrong or missing.

My fix is to close the enclosing block before the fallback, so the default shape is built whenever no earlier branch has returned. I'd rather move the brace than copy the fallback into a separate else branch, because a copy would only duplicate the segment math. The first fallback statement uses a bare `path` rather than `this.path`, so I need to check that name still resolves to the right object at the outer level. A test should check that `path2` is non-null and inverse-filled in both the inner and outer cases.